After the phone validation page confirms the SMS code (result 1), it closes, but the verified number is never bound to the user's account. Once the check passes, the number the user typed should be attached to their account, so phone verification actually means something.

Right now, when the validation result comes back, the handler inflates the notice view. Only when Result equals 1 does it call finish(). Nothing tells the server to link the verified country code and number to the user. I want to send the bind request (384) at that point, just before finish(). I'll build a PhoneVerifyRequests.PhoneVerifyRequest from the three inputs (telCode, telInput, validateInput) and hand it to ProtocolManager's dispatch. That matches how SnsAccount's bindSignedIn sends its bind (385) through a manager singleton rather than opening its own network call from the activity. I keep it inside the Result == 1 branch so other results still leave the page open and send nothing.

One concern is that the fields are read after the check. If the user could change the inputs in between, the values sent might differ from the ones that were checked. I should probably confirm they are locked while the check is in flight. Sending on the way out also means any reply to 384 has to be handled somewhere that outlives the activity, which still needs a look. A test should confirm that exactly one bind, carrying the entered code, number and pincode, goes out on result 1, and none goes out on any other result.